Our fragment members injectors still implement a private MembersInjector interface, and the fragments keep their child injectors in fields named fragmentInjectors or injector. We want them on Dagger's standard AndroidInjector contract, with one consistent field name. That lets the fragments plug into dagger.android's injection flow.

Right now LoginFragmentMembersInjector4 implements MembersInjector from sj and overrides injectMembers(Object). It casts the instance to LoginFragment, which throws a ClassCastException if the type is wrong. It then assigns fragmentInjectors from dependency.fragmentInjectors(), and after that viewModelFactory from component.injectorFactory.get(). The sibling injectors do the same, but some import MembersInjector from injector or injection, and some write a field called injector. Because the contracts and field names differ, nothing generic can drive these injectors. I'll switch each class to implement dagger.android.AndroidInjector and rename the override to inject. The target field becomes childFragmentInjector, which is the name dagger.android's support fragments probably expect.

I'll keep the cast, the assignment order and the two sources unchanged, so the edge cases the Javadoc describes still hold. The fragment classes need the field renamed to childFragmentInjector, and any callers of injectMembers need a look. A test should check that inject fills both fields in that order and that it rejects a wrong type at the cast.